The data rules service no longer lines up with the layers it depends on. The application context now exposes the data-rules DAO and the rule-version DAO through different accessors. The version-deleting DAO has a different type and method name. JSON serialisation has moved to a different utility. As a result, the service's create, update, summary, params, delete and remove operations no longer build against the current context, DAO and JSON APIs. The service needs to work against those current APIs again, and each operation must keep doing what it does today.

Every method in this service fetches its DAO from the context and then does one or two calls on it. Six methods fetch the data-rules DAO through context.getDataRulesDao(): create, updateRule, getRuleSummary, hasRuleParams, deleteRule and removeRules. deleteRule also fetches a RuleVersionDao through context.getRuleVersionDao() and calls deleteVersionsByRule(id) before deleting the rule. getRuleSummary serialises the version list with GenericTypeToken.toJson. Those accessors, that DAO type and method, and that serialiser are the names the rest of the code base has moved away from, so the service has to follow.

I'll keep this as a rename-only adjustment. The data-rules DAO now comes from context.getLogger(), still typed as DataRulesDao. The version DAO in deleteRule becomes a RulesDao from context.getRedirect(), and the call is deleteRulesByVersion(id). Serialisation goes through JsonUtil.toJson. The accessor names are unclear as descriptions of what they return. Still, they are what the context now provides, and renaming the context is a separate concern from making this service compile. I could wrap the lookups in a private helper here, but that would only hide the mismatch, and it would add indirection for a single call per method.

Ordering matters in deleteRule. Versions must still be deleted before the rule, so no version is left pointing at a deleted rule. I keep that order. One thing needs checking: deleteRulesByVersion has to take the rule id and remove that rule's versions. Its name reads the other way round, so I'll confirm its semantics in RulesDao before relying on it. I'll also check that JsonUtil.toJson produces the same JSON shape as the old helper for a list of Crawler_DataRulesVerTable, since getRuleSummary's callers consume that string. The null-when-empty path stays as it is. I'm not changing any other logic in these methods.

Tests should pin the delegation. Each method should call the DAO obtained from the new accessor. deleteRule should call the version deletion with the same id, before deleteById, and return deleteById's result. getRuleSummary should return null for an empty list and, for a non-empty list, the same JSON as before. Other callers of the old context accessors probably need the same update and are worth a search.